In getActivityByActivityUniqueId, the loop variable is named sportActivitiesObj. That name reads like the whole list rather than one element, which makes the method harder to follow. Rename it so it clearly means a single activity, and keep the method's behaviour exactly as it is.

The method looks for a SportActivity in two passes. First it returns the element whose getActivityUniqueId() equals activityUniqueId and which isEnabledInCurrentCalendar(). If none matches, it returns the first element enabled in the current calendar. Past that, per the comment, an empty activity is returned. Both loops name their element sportActivitiesObj, which sits awkwardly next to the parameter sportActivities and suggests a collection. I am renaming it to activity in both loops, since each loop scopes its own variable and the short name reads naturally in the conditions and returns.

This is purely a rename inside the method body. The conditions, the order of the two passes and the fallback at the end all stay the same, and the signature is untouched, so no callers need to change. The name activity is probably free in this scope, but I should check that it does not shadow a field of the enclosing class. No new test is needed. Existing coverage of the matching, fallback and empty cases should still pass.